The gallery model's proxy class no longer builds against the Realm runtime the project now uses. The methods it calls on its proxy state, on the Realm instance, on RealmList and on the object builder go by different, shorter names in that runtime. The module mediator also calls `insert` on this proxy, for a single object and for an iterator of objects, and the class has no such methods. Gallery models should compile and persist as before, with likes lists still linked correctly, so gallery data keeps saving and loading.

Right now the proxy calls runtime methods by long descriptive names. The constructor calls `setConstructionFinished` on `proxyState`. Each list setter runs `checkValidObject` on every linked object before it writes the row index into the OsList. The galleryLikes setter checks `isManaged` on the incoming list and uses `copyToRealm` for unmanaged items. The update path hands the likes list to `builder.addObjectList`. The runtime this project builds against exposes these methods as `a` and `b`, with overloads told apart by their parameters. The other proxies, for UserDetails, Session and EventDetails, are being moved to the same names, so this class has to follow. Why the runtime uses such short names is unclear to me. I just match them.

The mapping goes by arity and receiver. The no-argument `proxyState.a()` finishes construction. `proxyState.a(linkedObject)` does the validity check. `value.b()` on a RealmList is the managed test, and the existing comment above that branch already speaks of `value.b()`. `realm.a(item)` copies into the realm. `builder.a(index, list)` adds the object list. I am not touching the field-level calls such as `row.getIndex()`, `osList.setRow` and `osList.addRow`, or `RealmObject.isManaged(item)`, since those names still work. Every one of the set and add loops has to change, not only the first, or the build still fails.

The second gap is the mediator. It calls `insert` on this proxy in two forms, one taking an Iterator of models and one taking a single GalleryModel, each with the Map cache. The class only has `insertOrUpdateAll` and `insertOrUpdate`. I could write real insert-only bodies, but that would copy a long block of row-writing code. I will add two thin static `insert` overloads that delegate instead. The single-object one returns the row index that `insertOrUpdate` gives back, and the iterator one returns void. By its own description, `insertOrUpdate` finds the row by primary key or creates it. So a mediator `insert` for a key that already exists will update that row rather than fail. For this model that is probably what callers want, but I still need to confirm the mediator's callers expect upsert behaviour.

On edge cases, the two overloads differ in their second parameter, Iterator against GalleryModel, so normal calls resolve cleanly. A bare `null` second argument would be ambiguous, though, so any caller passing a literal null needs a cast. In the likes setter, null items and already-managed items still go into the rebuilt list as they are, and only unmanaged ones are copied. The caller's own list is never changed. On the update path, a null source list still clears the stored likes, because an empty RealmList goes to the builder.

Other code also needs a look. The mediator and any remaining proxies need to be on the same names. Any non-proxy code in the project that still calls `copyToRealm` or `isManaged` on RealmList under the old names will probably break the same way.

For tests, first the class must compile and the app must build. Then, setting galleryLikes on a managed GalleryModel with a mix of null, managed and unmanaged likes should store every non-null entry, copy the unmanaged ones, and leave the original list unchanged. Calling the mediator's insert twice with the same primary key should end with one row holding the second object's values. The iterator form should store each object once. An update with a null likes list should leave the stored likes empty.